When a share fails in ShareManager (timeout, bad share type, or bad share method), the callback gets a bare literal 3 as its result code. That number means nothing to a reader and can drift from the sharer's own result codes. Failure reporting should use the sharer's named failure code so every failure path stays consistent.

Right now three failure paths in ShareManager call onResult(3, "-1", message) with a hard-coded 3. These are the runnable that reports "分享失败" through sharer.getCallback(), the branch that rejects an unknown share type with "分享类型有误", and the branch that rejects an unknown share method with "分享方式有误". The intent is "fail", but the reader has to know what 3 maps to. If BaseSharer's fail code ever changes, these sites would quietly report something else. BaseSharer is where the sharers probably define their result codes, so I want to refer to BaseSharer.RESULT_FAIL instead of repeating the number. I still need to confirm that the constant exists and equals 3, so behaviour stays the same.

I'm not adding a new constant to ShareManager. That would just be a second source of truth. The "-1" code and the message strings stay as they are. The null checks on the callback also stay, so nothing new happens when no callback is set. A test should trigger an invalid share type and an invalid share method and check that the callback receives BaseSharer.RESULT_FAIL.